Navigation to the file preview page, and several other pages, encodes query parameters with a mix of Java and Android encoders, each with its own rules. Every parameter in these navigation URLs should be encoded the same standard way, so each target page reads back exactly the value that was sent.

Right now this click action builds the preview URL with URLEncoder.encode(url, "UTF-8") and then replaces "+" with "%20". That produces form encoding patched up for spaces, not URI-component encoding. URLEncoder still percent-encodes characters such as ~ ! ' ( ), which encodeURIComponent leaves as they are. Other handlers in the project do the same thing, and one uses Android's Uri.encode. So the encoding a page receives depends on which handler built the URL. A literal "+" in the input survives, because URLEncoder turns it into %2B before the replace runs, but the whole approach is a workaround.

I'll switch to encodeURIComponent from io.dcloud.uts. It has the JS semantics the rest of the uni-app stack probably expects when decoding, and it needs no replace step. I'll make the same swap in every sibling navigator, and fix the imports as I go. A test should check that an input with spaces, non-ASCII text, "+", "&", and characters like ~ ( ) gets encoded exactly as encodeURIComponent does, and that the preview page decodes it back to the original.